Two doc comments on Plugin mislead readers. The variableHookPlayer example names its lambda parameters p, a and b, which hides which one is the old value and which the new. The key lookup note says every grouping above is searched, but ifGlobal is not. Both comments should describe the real behaviour.

The variableHookPlayer comment already says the old value is null on a first set. Its example, though, annotates the lambda as p: Player, a: Int?, b: Int. A reader has to match the nullable type to that sentence to work out which argument is the old value. I will rename them player, old and new, so the example explains the argument order by itself. None of these is a hard keyword in Kotlin, so the example still reads as valid code.

The generic lookup's comment says the name is looked up in the groupings above, then in the item, npc and object types. Reading the lookup, ifGlobal is probably left out of that search. I still need to confirm this in the body before I write it down. The fix is only a clause in the comment, with no behaviour change. Nothing runtime needs a test, but the example lambda should still compile if someone pastes it in.